Some vehicle brand entries in the brand dictionary cannot be looked up under their correct codes. TORINO's code is one digit short. RENAULT and PATROL have codes with letter O/Z where digits belong. MINICA overwrites DELICA under the same key. VIKING and VILLAGER are filed in the 826007 group instead of 826008. Each of these brands should resolve under its proper ten-digit code, and no entry should silently replace another.

The brand table is a flat series of put calls in VehBrandList mapping a ten-digit code to a "NAME(中文名)" string. A few keys are malformed. "032004001" has only nine digits, so looking up "0320040011" returns nothing. "0320040O21" and "3920OZO301" contain the letters O and Z where zeros and a 2 belong. MINICA is put under "1580020011", the same key DELICA already uses, so the later put probably overwrites DELICA. VIKING and VILLAGER use the 8260070 prefix although they follow 8260080381 in sequence, and the run around them is 8260080xxx. That means they are filed in the wrong middle group.

I'm fixing these in place as plain key corrections. Each one follows from its neighbours. TORINO and RENAULT take the 0320040011/0320040021 pair. MINICA is the second entry after DELICA, so it becomes 1580020021. PATROL sits between 3920020291 and 3920020311, so it becomes 3920020301. VIKING and VILLAGER continue the 8260080 run as 391 and 401. I'm not adding validation or a duplicate-key check in the put path. That would be broader, and other tables may depend on its current behaviour. Whether any other group has similar typos still needs a look.

A test should fetch the group through DictManager using the DictConstant brand-list constant. It should assert that the six corrected codes and DELICA's code resolve to their expected names, which also shows DELICA and MINICA now coexist. I'm also adding checks for related vehicle tables: the acquire group maps "C" to 继承, and the "N" child group of the vehicle type table has keys N21 through N24.